The avatar-upload screen reports every upload as failed, even when the image reaches the server. The upload endpoint does not return the JSON `return_code` the screen expects. The screen should report success unless the server explicitly says the upload failed. The same holds for the other photo upload screens.

Right now `ModifyImgInfo` runs the upload on a worker thread and joins it. It then parses `content` with `new JSONObject(content).getString("return_code")` and shows "图片上传成功" only when that value is "1". The upload JSP probably replies with plain text, with "Upload fail" on failure, rather than JSON. So the parse throws, the exception is swallowed, `return_code` stays null, and the failure toast always appears. I'll drop the JSON parsing and the `org.json.JSONObject` import, and test `!"Upload fail".equals(content)` instead. I prefer this to matching a specific success string, because only the failure text is known.

One edge case matters. If the thread never sets `content`, for example because of a network exception, a null `content` now counts as success. That is worth a look in the upload helper. `PhotoSeleImg` and `PhotoImgActity` use the same JSON check and need the same fix. A test should pin three cases: a plain-text success response gives the success toast, the exact "Upload fail" gives the failure toast, and a null response shows which toast it produces.